The user-account gRPC data source no longer fits the code around it. It expects value-provider wrappers for the channel and the signed-in user id, but the module wiring hands it plain lambdas. It builds errors, successes, retry and telemetry calls against names that have since changed. It also only answers the two lookups by target id, while the data source interface now also covers the user's own account. That includes the profile, display name, bio, privacy settings and notification settings. It needs to build cleanly, be constructible from the lambdas, and serve every call in that interface.

Right now `UserAccountGrpc` takes `ValueProvider<Channel>` and `ValueProvider<String?>` and imports `app.di.ValueProvider`, `app.telemetry.MonitorContext` and `auth.UnauthenticatedRetryLambda`. It builds `ErrorEntity.Error` with `debugMessage`/`httpStatusCode`. It returns `ResultState.Success(data = …)` with no status. It reports through `NetworkMonitor.get()` using `logBreadcrumb`, `recordFailure`, and a four-argument positional `MonitorContext`. Those are the older shapes. The current ones are `errorDetails`/`responseCode` on errors, a response code on `Success`, the lowercase `unauthenticatedRetryLambda`, `NetworkMonitor.getMonitor()` with `addBreadcrumb`/`trackGrpcError`, and a named-field `MonitorContext(feature, source)` from the `monitor` package. So I move each call over to the current name rather than adding shims. The stable bits stay put. The Persian user message, the codes `MISSING_X_USER_ID`/903 and `INVALID_ARGUMENT`/400, the "UNKNOWN" fallback for blank codes, and the "UserAccountExternalService.$callName" dependency name all stay as they are.

On construction, the DI side probably builds these gRPC sources from `() -> Any?` lookups. Other data sources in this area take the same pair. Rather than keep a wrapper type that the wiring no longer produces, I take the two lambdas directly and cast where they are used. `createStub` casts `channelFactory()` to `Channel`. `currentUserId` casts to `String?` before the existing trim-and-blank check. It still calls the factory on every stub creation, so no stub is cached. I'm renaming `createStub`'s parameter to `client`, which is cosmetic.

The request builders `buildGetDisplayNameRequest`/`buildGetUserProfileByIdRequest` go away in favour of building `GetDisplayNameRequest`/`GetUserProfileByIdRequest` inline with `setTargetUserId`. That keeps the class self-contained. Both successes now carry response code 200, matching what the REST side reports.

The bigger gap is the own-account half of the interface: `getProfile`, `updateDisplayName`, `updateBio`, `getPrivacySettings`, `updatePrivacySettings`, `getNotificationSettings`, `updateNotificationSettings`. The `createStub` doc already says top-level update functions get their stubs from an instance. So the natural shape is thin overrides that run the matching top-level function in `app.coroutine` inside `callGrpc`, passing `this`, and wrap the return in `Success(…, 200)`. I'm not inlining each request here. Routing through `callGrpc` gives every call the IO dispatcher, the refresh-and-retry on UNAUTHENTICATED, and the same breadcrumb/failure/exception telemetry. The update names clash with the overrides, so I fully qualify them (`app.coroutine.updateBio` and so on) to avoid recursion. I still need to check that those top-level functions exist with these signatures.

The retry helper probably returns an untyped `ResultState`, so I cast its result back to `ResultState<T>` under an unchecked-cast suppression. That relies on `block` being the only producer, and it still records `lastError` so the typed `RuntimeException` keeps the original stack. The casts on the lambdas will throw if the wiring ever hands back something other than a `Channel` or a `String?`. That is acceptable as a wiring mistake, but worth knowing. The missing-user check still runs before the target-id check, and a blank display name still normalizes to a data-less success.

For tests, I want to pin down several things. A whitespace-only user id yields `MISSING_X_USER_ID` with response code 903, even when the target id is also blank. A blank target gives `INVALID_ARGUMENT`/400. Successes carry 200. Each call asks the channel factory again. A failure with a blank code is tracked as "UNKNOWN" under "UserAccountExternalService" and the call name. The own-account methods should route through the retry path, so a single UNAUTHENTICATED triggers one refresh and one retry. The DI module test should also resolve the repository that takes this source.